Cancelling an API client's scanner subscription stops the request, but the server-side scanner can still call back into the closed session. Once a scan is cancelled, the scanner should no longer reach that session, so no stray results arrive after the cancel.

When an ApiScanSession closes, it takes its scan session out of the client's scanner service and then unregisters itself from its own registry. In between, it calls getScanSession().addListener(), which re-attaches the scan session as a listener just as it is being torn down. After the cancel, the test only checks that request 41 is no longer active and that a "cancelled" error is reported, so the scanner manager probably still holds an entry for the scan id and keeps delivering callbacks to a dead session.

I plan to replace that call with getScanSession().unregister(). Merely dropping the addListener call might not detach a listener that was added earlier, so the closing path needs an explicit unregister. In the test I will assert after the cancel that ClientContext's scanner manager no longer contains session.getScanId(). I still need to check that unregister is idempotent if close can run twice.